The font-face picker's click listener keeps its three TextViews in fields named title, size and value, and none of these names says what the view holds. This misleads anyone reading the code. Rename them after their actual roles, with no change in behaviour.

In FontListItemClickListener, once a font is picked, the code takes the name up to the first dot as the label. It writes that label into owner.title, unchecks owner.checkBox, and calls FontUtils.applyFont on owner.size and owner.value with AlertDialogs.fontFace and fontBold. The first view shows the chosen font name, and the other two are previews. None of them shows a title, a size or a raw value, so the names mislead. The constructor of AlertFontFaceClickListener makes this worse with parameters called act, act2, label, cb, value1 and value2.

I am renaming the fields in AlertFontFaceClickListener to valueView, firstPreview and secondPreview. Its constructor parameters become matching names assigned through this. This listener is the only place that reads those fields, so it has to switch to the new names at the same time. The constructor keeps its argument order, so callers probably need no edits, but I will check them. While I am in that class I will also drop the redundant ListView cast. A test should pin down that picking a font still sets the label text, unchecks the box, and styles both previews.